Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. The foreground service does this too. These checks should read as named API levels, so it is obvious which release each branch targets. Behaviour must not change.

In the foreground service, two branches check for API level 26 with a literal. The first, in createForegroundNotification, creates a NotificationChannel before building the notification. The second decides whether the service restarts itself through startForegroundService or falls back to the other path when it was not stopped normally. The value 26 is Android O, but a reader has to know that. Other classes have the same pattern: the app initializer, the application class, the status bar helper, and the login, web and home activities. They use 19, 21 and 23 as well, and in places magic request codes and mixed-content mode values.

I replace each literal with the matching Build.VERSION_CODES constant, here O. This is a pure rename at compile time, so the comparisons and both boundaries stay exactly as they are: API 26 still takes the channel and startForegroundService branches, and 25 takes the old ones. A test only needs to confirm that behaviour on either side of 26 is unchanged. I keep the Chinese comments as they are.